The cart page summary and the cart items list each build the same "N products for PRICE" title, Russian plural included, in their own copies. The two copies can drift apart and show different wording. Both screens should produce the title from one shared definition.

Right now DefaultCartPageComponent.toSummary and the private title in CartItemsComponentImpl repeat the same logic. Each one picks productsSectionTitleOne, Two or Five from cart.count. It checks n % 10 == 1 with n % 100 != 11, then n % 10 in 2..4 with n % 100 not in 12..14, and falls back to Five. Then it fills in %COUNT and %PRICE through strings.formatPrice(cart.sum). Duplicating the Russian plural rules is the risky part. I'll move this into one top-level function, cartTitle(strings, cart), next to the items component. It takes the Localization explicitly and doesn't reach for a provider. That way the page component can call it with its own strings, and the items component passes localizationProvider.strings.

The behaviour should not change. Both callers still only compute a title for a non-empty CartData. The page calls it by qualified name, so I need to check that the package path resolves. A unit test should fix the plural form at 1, 2, 5, 11, 12, 14, 21, 22 and 111. It should also check that both %COUNT and %PRICE get replaced.